The SDK's logging helper is called `Log2`, a name that says nothing about what it is or who owns it. It also sits awkwardly next to Android's own `Log` in stack traces and in code search. Every class that logs, such as the photo upload task, the socket request registry, the audio player and recorder, the HTTP request task and the chat service, goes through this helper. The helper is to be renamed to `ChatLog` across the whole project, and every caller must use the new name. Log tags, messages and levels must not change, so output stays the same.

Right now `UploadTask` imports `com.weldazo.cssdk.util.Log2` and uses it in several places. It logs the upload target built from `SessionData.userId`, the "完了1" marker after `client.execute`, the response code, the response body and a non-200 code. It logs the exception message at error level in the catch. In the result handler it logs the cancel, failure and success cases, and in `onCancelled` it logs "cancel upload" before `request.abort()`. Each call uses only `debug` or `error` with a tag and a string.

The need is a rename, not a behaviour fix. The helper class in `com.weldazo.cssdk.util` is getting the name `ChatLog`. Every user of `Log2` across the codebase has to switch, or the build breaks. The other callers include `RequestRegistry`, `AudioPlayer`, `VoiceRecorder`, `RequestTask` and `CSService`, and they use `info` and `warn` as well as `debug` and `error`. So the renamed class has to keep all four methods with the same `(String, String)` shape. I'll check the helper itself to confirm nothing else, such as a level switch or a file sink, depends on its old name.

I could keep a thin `Log2` that forwards to `ChatLog` so that callers could migrate slowly. But the callers are all inside this project, and leaving two names invites new code to keep using the old one. A direct rename with every import and call site updated is cleaner. In this file that means changing the import and replacing the class name at each call, leaving the arguments alone. The `TAG` usages, the empty-string tags and the Chinese message texts stay exactly as they are.

I'm deliberately not touching the logic around the logging. The result handler still runs `onSuccess` for every status other than 1, and the catch block's status handling stays as it is. A rename should not change behaviour, and mixing fixes in would make review harder.

For verification, the main check is that the project compiles and that a search finds no leftover references to `Log2`, including in files not yet looked at. A useful test sends a call through `ChatLog.debug`, `info`, `warn` and `error`. It should confirm that each still forwards with the same tag and message it did before, so log output is byte-for-byte unchanged for things like "upload=" and "cancel upload".